The web-view binding classes, including the one for activity_web_view_payment_line, rely on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding contract. Some sibling bindings even use differently named helpers. These holders should conform to the standard AndroidX view binding API. Code that expects a ViewBinding can then use them, and the ad-hoc support classes can eventually go away.

Today ActivityWebViewPaymentLineBinding implements bindingsupport.DialogViewBinding. Its bind method casts the inflated root to a LinearLayout and looks up layout_title, web_bar and web_view with ChildViewFinder.find. If any of them comes back null, it breaks out of the missingId block. The same pattern repeats across the lanxin, JS bridge, game, user-level and echat bindings. Some of those go through unclearly named r6 types like a_2 and b_2 instead of the bindingsupport ones. Consumers of these classes end up tied to a project-specific contract instead of androidx.viewbinding.ViewBinding. I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. I could keep the custom helpers and only rename them, but that would leave two parallel binding vocabularies in the project.

The lookups keep the same shape. Each casts to the same view type, checks for null, and breaks to missingId, so the missing-view error path should behave as it does now. This depends on getRoot already matching the ViewBinding signature, which I'm assuming but still need to check. The androidx viewbinding dependency has to be available to the module. Once every caller has moved over, the old bindingsupport and r6 helpers can probably be removed, and any caller typed against DialogViewBinding needs a look. A test should bind a layout with all three ids present and confirm the fields are populated. It should also confirm that a missing id still throws with that id's name.